The net service has been reworked across the app, and the weather requests here still build their URLs with the net service's old host accessor. That accessor no longer fits the service, so this class stops building and its requests lose their base. The hot-topic city list, the forecast and the lucky-draw search should keep reaching their endpoints with exactly the same paths and parameters as before.

Right now fetchHotTopicCities, fetchForecast and searchLuckyDraw each call RequestBuilder.postOf with ServiceManager.getNetService().getHost() as the base and a fixed endpoint path. The rest of the project is moving to the reshaped service. Other request sites switch from getHost or getBaseUrl to getCodeName or getAppKey, and user checks move from isLoggedIn to isEnabled. So leaving getHost here is what breaks this class. For these three weather endpoints the matching accessor is getSecret(). Its name is unclear, but it is the one this class is meant to use. I should not copy getCodeName or getAppKey just because nearby classes use them, because each class maps to a specific accessor and guessing could send these calls to the wrong base.

Only the first argument changes. The endpoint paths stay as they are, "weather-forecast-contoller" spelling included. The parameter keys stay too: the dotted addressInput and gpsInput keys and the lowercase locationname. lat and lng are still passed as unparsed strings. I'm keeping the missing null check on getNetService(), as the comments describe. Any other remaining getHost callers probably still need a look. A test should mock the net service and confirm that each method posts to its unchanged path with unchanged params, using the value from getSecret() as the base.